The channel-creation view model no longer compiles against the current shared modules. The bus event it posts, the analytics event, the file-saving and use-case helpers, and the create-channel call's parameter names have all changed, and the categories it exposes still use a nullable list type that the rest of the code no longer uses. It needs to build again, with the same behaviour as before: the image is still resized, saved, uploaded as image/png and created, and analytics and the bus are notified only after success. Screens observing categories should get a plain non-null list of categories.

Right now `CreateChannelViewModel` is built around APIs that have since moved. It imports `events.ChannelCreatedEvent` and calls `saveBitmapToFile(fileManager, …)` and `executeCoroutine(uploadChannelImage, …)` as free functions. It builds analytics with `ChannelEvent.ChannelCreationEvent` and calls `createChannel.createChannel` with `desc` and `categoryCode`. It also types `categories` as `UiResult<List<ChannelCategory?>?>`. The surrounding view models are being moved to the same receiver-style helpers and renamed event classes, and this file has to follow them.

For the event, the bus type to post is now `app.event.ChannelUpdatedEvent`. I import it under the alias `ChannelCreatedEvent`, so the post call stays the same and still reads as a creation notice. I could rename every use, but the alias keeps the change small. What I can't tell from this file is whether subscribers that used to react only to creations now also fire for plain updates, or need to tell the two apart. I still need to look at those subscribers.

The rest is mechanical, and I keep behaviour as it is. `fileManager.saveBitmapToFile(bitmap, SaveImageType.PROFILE)` and `uploadChannelImage.executeCoroutine(localImageUrl, "image/png")` become receiver calls. The analytics event becomes `ChannelEvent.Creation(updatedChannel, currentUserId())`. I keep named arguments on `createChannel` and rename them to `description` and `category`, because with several string arguments a positional call could swap two of them without any compile error. Null name, description, image URL, privacy and category slug still fall back to "". Narrowing `categories` to `UiResult<List<ChannelCategory>>` means whatever fills `mutableCategories` in `init` has to supply a non-null list. The category use case probably already returns one, but I need to check, and check that the fragment observing `categories` no longer unwraps nulls.

A test should confirm that categories emit Loading and then the result with a non-null list. It should confirm that the upload is called with the saved file's path and "image/png", and that `channel.imageUrl` holds the uploaded URL before `finalizeCreateChannel` runs. It should check that the create call gets "" for missing fields and the category slug as `category`. Finally, the analytics `Creation` event and the bus post should carry `updatedChannel`, and should happen only after creation succeeds.